The intent relay in ManualLoginPresenterImpl, like those in many other view models and view holders, is typed against an unclear `ha.c_2` class instead of RxRelay's PublishRelay. This obscures what the field is and ties the code to a non-standard type. The relay should be a recognizable RxRelay publish relay, with behaviour unchanged.

Today `publishRelay` in ManualLoginPresenterImpl is declared as `c_2<ManualLoginIntent>` and built with `c_2()`, imported from `ha`. Per its comment, every intent goes through it and each processor picks out its own intent class. What `c_2` is stays unclear from its name. Its usage suggests it acts as a publish relay. I'm switching the import to `com.jakewharton.rxrelay2.PublishRelay` and building it with `PublishRelay.create()`. The factory is used because that is how PublishRelay is obtained, and the same swap is going into the view models and view holders so the codebase uses one relay type everywhere.

The rest of the presenter, including `intentProcessor` and whatever feeds or subscribes to the relay, should keep compiling only if `c_2`'s accept and observe methods match PublishRelay's API. That still needs a look. The rxrelay2 dependency must also be on the module's classpath. A test should check that dispatched intents still reach the correct processor once, and that nothing emitted before subscription is replayed.